Today the team matches handler binding hands consumers the raw injected factory and throws away whatever the module's provideTeamMatchesHandler method returns. Anything the module wraps or substitutes never reaches injection sites. The binding should supply the module's actual return value, and null checks should apply to that value.

Right now the static provideTeamMatchesHandler in this factory class calls instance.provideTeamMatchesHandler(factory) and drops the result. It then returns the TeamMatchesFragmentFactory argument after Preconditions.checkNotNull. So the @Provides method runs only for its side effects. If the module ever returns a decorated or different FragmentFactory<PaperTeamDto>, that object is silently lost. The null check also guards the wrong value: it rejects a null input but would never catch a module that returns null. The fix is to pass the module call's result straight into checkNotNull and return it. I will also reword the comment so it speaks of a null result rather than a null factory.

The same pattern appears in the sibling team, competition and player handler factories, and they need the identical treatment. A test should check that the object returned is the module's return value, not the argument. It should also check that a module returning null raises NullPointerException with the existing message.